Every job test class repeats the same setup and teardown: it creates an AppHost before each test and stops it afterwards, and some also switch the reader off or clear system properties. This copied boilerplate drifts between classes and is easy to get wrong. Each test class should get a fresh, cleaned-up host with a single declaration.

Right now GoodsJobsTest keeps a plain AppHost field, builds it in a @Before method and calls host.stop() in an @After method. The sibling classes do the same. Some of them, such as ReaderJobsTest, CardPaymentJobsTest and SalesJobsTest, also call host.readerOff() on start and clear properties like card.mode, card.expiry, me30.key and me30.sn on teardown. CashJobsTest's payByCard turns the reader off by hand as well. The cause is that the host's lifecycle lives in each test class instead of in the host.

I want AppHost to be a JUnit rule, so the per-test work (creating the app, switching the reader off, clearing those properties, stopping) happens in one place. Moving the cleanup into that shared lifecycle is probably better than adding a base class, because a base class would spread one inheritance chain across unrelated tests. I also need to look at how much work the AppHost constructor does right now. If it starts the app, that work has to move into the rule's before step, because a field initializer runs too early. Here the change is small: drop the @Before/@After methods and their imports, and declare the host as a public final @Rule field. A test should check that a property set by one test, such as card.mode, is cleared before the next test runs.